Several public helpers in HPDIServiceUtils have parameter names that do not match what they receive. getBizDataRuleObj takes a single QFilter but calls it "filters". listDataEmpOrgrels takes person IDs under the vague name "values". getBizItemGroupData and getBizItemGroupById take a list of IDs but call it "bizItemGroupId". Callers reading signatures or IDE hints are misled about what to pass. The names should describe their arguments accurately, and the javadoc should agree. Nothing else about these calls should change: same remote services, methods, arguments and return casts.

Each of these static helpers wraps one remote invocation through SWCMServiceUtils. getBizDataRuleObj passes its QFilter to hsbs/IHSBSService. listDataEmpOrgrels passes a List<Long> to hrpi/IHRPIDepempService. getBizItemGroupData and the @SdkDeprecated getBizItemGroupById pass a List<Long> to hsbs/IHSBSService. In every case the parameter is wrapped in a one-element Object array. The trouble is only naming. "filters" suggests a collection where there is one QFilter. "values" says nothing, even though the javadoc already calls it 人员ID集合. "bizItemGroupId" is singular for a list. I'll rename them to filter, personIds and bizItemGroupIds, and update the @param tag on listDataEmpOrgrels so the docs don't drift.

I considered changing the types as well, for example making getBizDataRuleObj accept an array of filters. That would change what reaches the remote service and possibly its contract, which is out of scope. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. The service names, method names, single-element argument arrays and unchecked casts to Map or DynamicObject[] all stay exactly as they are. getBizItemGroupById keeps its deprecation annotation.

Nearby helper and service classes have the same kind of vague temporaries, such as tempMap, tempId, mKey and the misspelled showSinglePagetTitle. Cleaning those in the same pass keeps the module consistent, as long as the behaviour there is left alone too. There is no behaviour to test. I'd still confirm the project compiles. A quick check that each renamed helper forwards its argument, unchanged and as the only element, to the same remote method would pin down that nothing shifted.